The generated JAXB binding classes for the connector and verification services carry many accessors and enum helpers that nothing in the client ever calls. They clutter the model and hide what the client really uses. The bindings should keep only what the client actually needs.

ReturnVerificationReport has getters and setters for all of its fields, but the client only builds this object to put into a request. It calls the setters and never reads the values back, so isIncludeVerifier, isIncludeCertificateValues, isIncludeRevocationValues, isExpandBinaryValues and getReportDetailLevel have no callers. The same holds across the other bindings: request-side getters in VerifyDocument, SignDocument, ContextType and GetPinStatus, unused fromValue and value helpers on the enums, and enum constants that are never referenced.

I keep the setters, apart from CardInfoType's setKvnr, and the field annotations so that marshalling behaves as before. JAXB uses field access here, so dropping the getters should not change the XML that gets written. This still needs a check for every class, though. I remove only members that have no callers anywhere in the project, and I search for each one before deleting it. A serialization test should confirm that a VerifyDocument carrying a ReturnVerificationReport marshals into the same XML as before.